The adapter that shows texture category cards keeps its list of categories in a field called seedCategoryModelList, and the constructor parameter has the same name. The name looks like it was carried over from the seed category screen. In a texture adapter it is misleading: anyone reading or searching the code would think this class deals with seeds. Please rename the field and the parameter so they say they hold texture categories, and use the new name everywhere in the class. Nothing about how the cards display or what tapping a card does should change.

Right now the adapter stores a List of SeedTexturesCategoryModel in seedCategoryModelList and reads from it in several places. getItemCount returns its size. onBindViewHolder checks the entry at the position for null, then sets the title, the description and a Picasso image load from it. The click listener reads the title and getTmpJsonUrl from it to fill the TAG_NAME and TAG_TMP_JSON extras for TexturesDetailActivity. The class is TextureCategoryAdapter and the cards link to TexturesDetailActivity, so "seed" in the field name is wrong for this class. The model type is shared between seeds and textures (SeedTexturesCategoryModel), which probably explains how the name came about.

I'll rename both the field and the constructor parameter to textureCategoryModelList. Keeping the two names the same keeps the `this.x = x` assignment pattern that already runs through the constructor. I'm not touching the element type. SeedTexturesCategoryModel is a shared model whose name already covers textures, and renaming it would reach into other files for no gain here. Renaming only the parameter and leaving the field alone would clean up the signature but leave the misleading name in every place the list is read, so that doesn't help.

The rename has to cover every reference in the class: getItemCount, the null guard, the title, description and image bindings, and both reads inside the anonymous OnClickListener through TextureCategoryAdapter.this. The field is private, so no code outside this class can reference it. The constructor signature keeps the same types, so callers aren't affected. Callers pass the list by position, so a Java parameter name has no effect on them. If I miss a reference the compiler will point it out, since the old name will no longer exist. The only risk would be reflection or serialization by field name, and that seems unlikely in a RecyclerView adapter. I'll still search the project for the old name as a quick check.

Behaviour has to stay exactly as it is, including the parts that aren't ideal. The display width is still read once in the constructor. The block height is still displayWidth / 3. A null entry still skips binding. The extras still use the same keys. I'm leaving all of that alone so this stays a pure rename and stays easy to review.

No new test is really needed for a private rename. If the adapter already has tests, they should pass unchanged: getItemCount should match the list size, binding should set the title and description from the model at that position, and a click should start TexturesDetailActivity with the matching TAG_NAME and TAG_TMP_JSON extras.